SolarEvents no longer builds against the shared helper types it relies on. The central-path result, the observer's date helper and the generic pair wrapper now expose their members under different names, and this class still uses the old ones: angle and time on the central path, dayStart on AbstractObserver, primary and secondary on GenericWrapper. The wanted outcome is for the class to compile and behave exactly as before. Rise, set and culmination searches and the path sweep should give the same results, so the sunrise and sunset figures users see do not shift.

SolarEvents reads from three outside types. The path-sweeping constructor takes its tilt from calc.centralPath.angle, converts it to degrees, and takes its starting instant from calc.centralPath.time. The constructor that takes a date, an AltitudeFunction and a direction gets its day context from AbstractObserver.dayStart(date, 0.0d). From there it reads unifiedClock and samples the middle of each three-hour slot. collectEvents unpacks the GenericWrapper from findRiseSetEvents: primary is cast to an EnumMap keyed by kind, and secondary to a TreeSet of all events. The two follow-up lookups do the same. One checks for an earlier rise when the first event is a SET, using offsetDay(date, -60.0d). The other checks for a later set when the last event is a RISE, using offsetDay(date, 86460.0d).

The shared types were reorganised. The central-path holder now probably carries its angle as x and its instant as body. The wrapper's halves are now first and second, and the observer's helper is now offsetDate. So this file has to follow, or it stops compiling. I am keeping to plain renames of the accesses and not redesigning how the results are carried. The change should be mechanical, with no change to the search logic, the tolerances (3.0d for the date-based constructor), or the offsets used in collectEvents.

The one place that needs care is offsetDate(date, 0.0d). The second argument and the later read of dayContext.unifiedClock stay as they are. What I still need to confirm is that offsetDate with a zero offset returns the same start-of-day context that dayStart did. If it only shifts the given instant instead of snapping to the day's start, the three-hour slot sampling would drift. I should also check that x and body really hold the angle in radians and the time, since Math.toDegrees is still applied. Other callers of these types probably need the same renames and are handled separately.

A test should pin down known results. For a fixed date and location, collectEvents should return the same rise, set and culmination times as before, within the 3-second tolerance. It should include a day that starts with a SET and one that ends with a RISE, so both follow-up lookups run. The path sweep should produce the same northern and southern point lists.